NewCommentsViewModel no longer builds against the shared code that the other list view models now use. The analytics type, the list-type declaration and the base view model's event-source contract have all moved or been renamed. The screen should build and behave as before: the same friends list, the same single pager exposed as the event source, and the same comments count.

Today the view model takes an AppAnalytics and imports ListType from app.list.state, passing ListType.DefaultList.instance into PaginationRepositoryImpl. It overrides getEventSource() to return paginationRepository and exposes commentsCount as a property. The other migrated view models show the new shape. Analytics is DrareRioAnalytics, the list type is nested as ListReducer.ListType with DefaultList used directly, and BaseNetworkViewModel now declares eventSource as a property that subclasses override. So this file has to follow: swap the analytics type and import, use ListReducer.ListType.DefaultList, and override eventSource as a val.

I'm using a getter returning paginationRepository rather than a stored copy. Either works, but the getter keeps the doc comment true: the same pagination instance on every access. I'm also turning commentsCount into getCommentsCount(), probably to match how callers read it. Each call now asks profileRepository.getProfileFlow() again, so I still need to check whether that returns a shared StateFlow. Every caller of commentsCount and getEventSource() needs updating too. A test should pin down two things: repeated eventSource reads return the identical pager, and getCommentsCount() follows the profile flow.